The settings screen no longer fits the rest of the app. The lock manager, its listener and the old default-value constants now live elsewhere and have new names. The other lock screens already use the reworked lock manager and its "unlock allowed" callback, but settings still uses the old listener, start/stop calls and refresh hook. The screen should work with the current lock manager and re-enable the change-password row when a lockout ends. It should also read and write its checkbox preferences under the keys and meanings the rest of the app now uses, so the lock and protection toggles stay consistent across screens.

Right now Setting imports KeyInputListener and LockManager from the old lock package, plus DefaultValues from the config package. It registers itself with setListener, calls start in onResume and stop in onPause, asks isAvailable to decide whether the change-password row is enabled, and gets a refresh() callback that posts message 0 to a RefreshHandler. The reworked LockManager in the model package has a different shape: setCallback, loadState, saveState, canAttempt, and an UnlockCallback interface whose method is onUnlockAllowed. CheckPwdActivity and AppLockActivity already implement LockManager.UnlockCallback and route onUnlockAllowed through a handler, so Setting is the one left behind.

I'll make Setting implement LockManager.UnlockCallback and call setCallback(this). onResume will call loadState and onPause will call saveState. The change-password row's enabled state will come from canAttempt. The refresh() override becomes onUnlockAllowed and still just posts message 0. I considered keeping the old hook name behind a small adapter, but the other activities already use the new callback directly. Matching them keeps one way of handling the end of a lockout. The handler becomes a dedicated SettingRefreshHandler that re-enables changePwdPreference. That works because onUnlockAllowed fires exactly when attempts are allowed again, and the handler runs the change on the UI thread.

The defaults move from DefaultValues to Globals. The "isfirstpic" fallback uses Globals.enabled and the "picpwd" fallback uses Globals.placeholder. The backup export also changes: PicPwdView now exposes getBitmap rather than createBitmap, so the image export calls that.

Preference meanings need care. "closelock" used to be stored inverted, as the negation of the checkbox, and read back as the negation of getBoolean with a default of false. I'm switching it to store the checkbox value directly and read it with a default of true. The enabled state of protectAppPreference follows the same read. Within this file the round trip stays consistent, and a fresh install still shows the box checked. Every other reader of "closelock" flips meaning with this, though. AppLockActivity's onCreate checks it and is being updated alongside. Any other readers, such as the background service, still need a look. "changelock" goes the opposite way. Instead of going through updateCheckPreference, the handler now sets the checkbox and stores its negation. onResume reads it as the negation of getBoolean with a default of true. I'll make sure that whatever chooses between pattern and digital lock at unlock time reads it the same way. The protect-app toggle moves from the "protectapp" key to "protectself", in both the write and the onResume read. Existing installs therefore fall back to the default of true until the user toggles it.

For edge cases: when "isfirstpic" is still set, enabling the pattern lock sends the user to PicPwdActivity instead of flipping the checkbox. That branch is unchanged apart from its default. The change-password title and summary still follow changeLockPreference.isChecked(). During a lockout the row stays disabled until onUnlockAllowed arrives. If the screen is paused in between, saveState and loadState have to carry the lockout across. Otherwise canAttempt would re-enable the row too early on resume.

A test should check several things. Toggling closelock, changelock and the protect-app box and then resuming should restore the same checkbox states. The stored values should match what the other screens read. A fresh preferences file should show the lock and protect boxes checked. After recordFailure drives the manager into a lockout, the change-password row should be disabled, and it should become enabled once onUnlockAllowed runs.